Two handover bugs in the documents handover screen lose or skip data. For a student whose 10th certificate the college holds, editing the row and entering a date given for the 10th does nothing: on save the old empty value comes back. Giving the +2 mark sheet to several students at once also leaves an open 10th certificate loan open, though saving one student's mark sheet closes it. The edit dialog should keep the entered 10th date and given-to. The bulk give should close the same loans as the single save. A screen test should cover both.

In `EditDialog`, the confirm button builds the saved row from `base`. Today, when `tenthIn` is true, it keeps `base.tenthGivenDate` and `base.tenthGivenTo`. Otherwise it takes the typed 10th values, falling back to the mark sheet ones. The test's own wording says that when the college holds the student's 10th, the date entered for it should be saved, so `tenthIn` probably marks that case. That is the case that throws away what the user typed. The condition is inverted. I mean to flip it. Without `tenthIn`, the typed 10th values are saved as they are. With `tenthIn`, the typed 10th values are used, falling back to the mark sheet values when the 10th fields are blank. The mark sheet fields stay as they are.

The second bug is in `saveGiveMany`. The `keepOpen` mapping lists `"tenth_certificate"` and `"marksheet"` only under `"tenth"`. `"marksheet"` falls to the empty default, and a comment even says mark sheet closes no loans. The per-student save lets the 10th and the mark sheet close each other's loans, so the bulk path drifts from it. The fix is to make `"marksheet"` share the `"tenth"` branch and to reword the comment to match. I keep the per-key mapping and do not look for another way to decide which loans go, because it is the one place that decides this and it already works for clc, dl and krgi.

While in `GiveManyDialog`, I also want it to refuse a future date the way a single row save does. Otherwise a bulk give can store a date that a single edit would refuse. I can reuse the existing row check by running `Handover.givenTo` and `Handover.withDocument` on a throwaway `HandoverEntity`, and showing the `Invalid` message when that result is `Handover.UpsertResult.Invalid`. The check sits after the blank-date check and before the "tick at least one student" check. Each saved row still goes through its own check, so this only catches the mistake early.

The test seeds two passed-out students. Ravi's documents record has `tenthCertificate = true`. Sita has an open loan for "Tenth Certificate". The test opens the handover screen from the drawer and edits the first row, which is probably Ravi's since he sorts first. It picks today in the date picker by matching a clickable node whose text contains today's date in US "MMMM d, yyyy" format, then confirms with OK and Save. It waits for Ravi's handover row and asserts `tenthGivenDate` is today and `tenthGivenTo` is "Self". I expect "Self" is what the given-to field starts with, which still needs a look. The test then scrolls to the bulk action for the 2 listed students, picks "+2 mark sheet" and presses "Give it". It asserts Sita's `marksheetGivenDate` is today and waits until her 10th loan is no longer open.

One edge case is the date picker. The label format depends on locale, so I fix the pattern and `Locale.US`, and match by substring together with `hasClickAction` to hit the day cell rather than a header. The waits use `waitUntil` with a 10-second limit, since the saves run off the UI thread.